The help screen's contact options cannot reliably reach the right number. The SMS chat and WhatsApp chat numbers are both plain strings, so they are not kept apart. Each option should use its own configured number, so customers reach the correct channel.

ContactOptions takes smsChatNumber and whatsAppChatNumber as bare String constructor parameters, and WhatsAppDetector takes its number the same way. The injector matches by type alone, so it cannot tell these values apart. Whatever plain String binding exists would probably flow into every one of them. In AppModule, getSmsChatNumber reads repo.phoneNumbers.smsChat but is not even marked @Provides, and nothing supplies whatsAppChat. Other classes also inject unqualified Strings: the rating use cases take appVersion and HelpViewModel takes userId. That makes one shared String binding unworkable.

I will give each value its own @Named qualifier. "smsChat" and "whatsAppChat" get matching providers in AppModule that read from AccessTokenSecretsRepositoryType. WhatsAppDetector must use the same "whatsAppChat" qualifier as ContactOptions, because the class comment says both must get the same number. A blank number counts as WhatsApp being unavailable. Qualifying the ContactOptions parameters alone is not enough. The other String consumers also need qualifiers, "versionName" and "deviceIdentifier", and I still need to check that providers with those names exist. A test should use the distinct numbers in the stubbed configuration, 07000000001 for SMS and 07000000002 for WhatsApp, and check that each option opens its own number.